The user-data backup service tests check how a sync reports its steps, but nothing checks what happens after a sync is over. A screen that opens later and asks the service for its status should get the last step back: here, the failure when the server is unreachable. That needs a test, so a regression would leave the UI showing stale or missing status.

Today `sync` in `UserDataBackupServiceTest` calls `UserDataBackupService.startSync`, builds the service from the next started intent, and runs create and `startCommand(0, 1)`. It then idles the main looper in 50 ms steps until the recorded steps include 8 or 9, or 200 rounds pass. The controller is thrown away after that, so a test cannot send the same service instance a second intent. `syncWithoutServerFails` only asserts that the steps are 1 then 9. I want to cover `UserDataBackupService.requestStatus`: after the failed sync, a status request should answer with just the last step, 9.

To do that I keep the `ServiceController<UserDataBackupService>` in a field. The status intent can then go to the same instance through `withIntent(...)` and `startCommand(0, 2)`. Building a fresh service would lose whatever last step the running instance holds, so it would not test the real case. Before the request I clear `steps`, so that only the reply is checked. One plain `idle()` of the main looper should be enough to deliver the reply, since the answer probably needs no network work. The test asserts that `steps` equals exactly the list with 9, which also rules out a replay of step 1 or any duplicate.